Adding a quiet ("avoid disturb") period late in the evening needs a reliable default start. Opened at 23:45 local time, the add screen should propose the next slot, 00:00 (slot 0), with the hint "00:00  至  06:00", rather than running past the end of the day. The existing test for refusing an empty custom repeat uses the real clock, so it never reliably covers this case.

Today anEmptyCustomRepeatIsRefused clicks avoid_disturb_time_add and follows into AddAvoidDisturbTimeActivity at whatever the wall clock says. The default start slot therefore depends on when the suite runs, and the midnight wrap is almost never tested. The risk is at the end of the day: a "next slot" rounded up from 23:45 can land past the last slot instead of wrapping to slot 0. I still need to check how the activity derives that slot and make sure it takes it modulo the day.

I pin the moment without changing any code that reads time. I install a SimpleTimeZone as the default, with an offset chosen so that local time is 23:45. I subtract a day from the offset when it exceeds 12 hours, which keeps it within a valid range. The original zone goes back in a finally block so other tests are not affected. A fake clock would mean threading a time source through the activity, which is a bigger change. The test then asserts that time_picker_time is 0 and that time_picker_hint reads "00:00  至  06:00" before the existing empty-repeat check runs. A few milliseconds elapse between setting the zone and the click; I expect the next slot is still 00:00, but I should confirm how the activity rounds.